The seat map screen in SeatFragment has two problems. When the last seat is also the first seat of a new row, that final row is never stored, so it does not appear. When a row number is beyond the expected number of rows, the screen can crash. Every row should show, and an out-of-range row should be skipped without crashing.

The loop in SeatFragment groups seats into rows in listSeats and writes each finished row into shared at the index given by oldRow. The isFirstItem branch only adds the seat and clears the flag. It never checks isLast, so if the final seat starts a fresh group, the loop ends and that row is never written. The else branch does write on isLast, but it calls shared.set with whatever oldRow parses to. An index past the end of shared probably throws.

I'll handle isLast inside the first-item branch as well, writing listSeats into shared at oldRow's index. Both writes will be guarded with it < size. I'm guarding each call site rather than resizing shared, because the size comes from elsewhere and resizing would change the layout. I still need to check whether oldRow is current at that point in the first-item branch, and whether a negative row can occur. Tests should cover a lone final seat on its own row, and a row index equal to size.